The folder-browsing test finds the "empty" folder by asking the file store for the children of docs and taking the first entry. That silently depends on listing order, so it is fragile and hard to read. Also, it is unclear why holding the server lock yields the cached list. The test should say what it means.

In browsesFoldersWithCacheFirstPullAndRefresh, addFolder already returns the new folder's id. The docs id is kept, but the id of "empty" is thrown away. Later, to drop e.txt into that folder, the test calls d.files.children(d.alice.uid, docs, true).get(0).id. That works only if "empty" happens to come before b.txt in whatever order children returns. The UI rows show "empty" then "b.txt", but the store's ordering is a separate matter, and I would rather not lean on it. I'll keep the return value in a local named empty and pass it straight to addFile. This is simpler and removes the ordering assumption. Since nothing else changes, the assertions stay the same.

The synchronized (d.host.server) block is also easy to misread. While the test holds that monitor, the server probably cannot answer, so whatever the back click renders has to come from the cache. I'll add a short comment saying so. That way a reader understands why "cached root first" does not include c.txt yet.